When a sync changes the listing that is on screen, the detail screen keeps showing stale data. The sync listener should reload the listing once an earlier load has finished, moving the view model through a confirm state and then back to loading.

Right now ListingDetailViewModel keeps listingState, obtainState and loadJob private, and exposes only a read-only StateFlow through getListingStateFlow(). ListenForSyncChanges in detail.support has to look at the load job and only reload when it is non-null and no longer active. Then it sets obtainState and listingState and calls loadListing. It can't do that while those members are private. It also imports ObtainState from app.listing2, which is not the sealed type the view model holds, so I'm switching it to ObtainListingState and giving that type a Confirm case.

I'm making the three members internal rather than adding setter methods. That keeps the visibility within the module and matches how the activity's binding, viewModel and showLoading are being opened up for the same support code. The job check still has to hold: no reload before any load has started, and none while one is running. A test should check both of those cases. It should also check that a finished job leads to Confirm, then Loading, then a call to loadListing with the given key.